Across the app, view lookups are still written with explicit casts, such as `(TextView) mView.findViewById(...)`. The fragments, activities, popups and tests all do this. Since the compile SDK's `findViewById` is generic, these casts only add noise, and lint or the IDE flag them as redundant. I would like the casts gone wherever the target type can be inferred. Behaviour must not change, so the code reads cleaner and the warnings stop.

In HomePageFragment's view setup, each widget is fetched with a cast in front of the lookup. That covers mTablayout, tv_titleName, iv_close, tv_site, iv_earlywarning, iv_collect and mViewPager. With the generic `<T extends View> T findViewById(int)`, the type is inferred from the field being assigned, so the cast is redundant. I drop it and leave the assignment as it is. The listeners, the visibility calls, setupWithViewPager and the adapter wiring stay exactly as they are. I am not moving to view binding or a helper. That would be a much bigger change for what is really a warning cleanup. Inference also keeps the same ClassCastException risk at the assignment point, so runtime behaviour is identical.

The same pattern appears elsewhere, in SiteListActivity, MapFragment, GridInfoFragment, SiteMapPop and HomePageFragmentTest, so I sweep those as well. One edge case needs care. In SiteMapPop the lookup result is passed straight into mark(TextView, …) and bind(GridView, …). Inference works there only because each of those methods is declared with a single concrete parameter type. If one were overloaded, a cast would still be needed, and I should check for that before removing it. A lone `findViewById(...)` call whose result is used directly, with no assignment target, also keeps its cast. No new tests are needed. The existing UI tests, such as the tab-title check in HomePageFragmentTest, should keep passing unchanged. Their passing is the evidence that nothing changed.